Search errors on the friend search screen are handled wrongly. When a search request fails, the failure goes to a handler that ignores it, so no request error is reported and old results stay in the list. Failures while refreshing friend and blacklist flags, which are meant to be ignored, go to the handler that reports the error and clears the list instead. The two error paths should each reach the right handler, and the separate callback classes in the same package must be able to reach these activity methods.

In SearchFriendActivity, the result and error handlers are all private: markFriendStatus, showResults, logError, onResultClick, onSearchError, onLoadError and showSearchResults. The search pipeline uses separate callback classes in the same package rather than inline lambdas. SearchErrorConsumer is a stateless singleton but calls onSearchError as a static method, and onSearchError is an instance method. SearchThrowableConsumer holds the activity but calls the static logError through it, and logError does nothing. So a failed search is never passed to handleRequestError and the adapter is not cleared. Private access also stops these classes from reaching the handlers at all.

I'll keep the separate consumer classes, because the pipeline is already built around them. I'll make these methods package-private and point each consumer at the right target. The singleton calls the static logError, so errors while refreshing friend state are ignored, as the comment on logError says. The per-activity consumer calls onSearchError, which handles the request error first and then clears the adapter. Making the methods public is not needed, since the callers share the package. I'll also add a small onListLoaded entry point that passes to showSearchResults, so a list-loaded callback has a plain target. showSearchResults already turns null into an empty list, so a null load clears the adapter and does not throw. The doc comments on both consumers need to name their new targets. Other callback classes in the package probably point at the handlers that are becoming package-private, and they still need a look.

A test should pin down that a search failure calls handleRequestError and then empties the adapter. It should show that the stateless consumer's path leaves the list untouched. It should also check that onListLoaded with null clears the adapter, and that with a list it shows exactly that list.